Registering an account saves the password exactly as the user typed it, both in the user database and in shared preferences. Neither place should hold the typed text any more, yet signing in with that password afterwards must still succeed.

Right now Registeractivity fills a UserBean with setPassword(passwords), saves it through UserDb, and writes the same raw string to SharedPreferences under "PASSWORD". LoginActivity finds the user by matching both phone and password in the query. I want a salted PBKDF2 hash, stored as "salt:hash" in Base64, made by a small helper in the Tool package. Because each salt is random, hashing the typed password again never gives the stored string. So login can't compare inside the query. It has to look the user up by phone only and then check the password with a matches call. UserBean also needs a getPassword getter.

For preferences I store userBean.getPassword(), which is the hash, so the typed text is never written there. Other code that reads "PASSWORD" and expects the raw value needs a look. So do accounts registered earlier, whose stored value isn't in "salt:hash" form. The test should register "pw" and assert that neither the saved bean nor the stored preference equals "pw".